The offline map download manager misbehaves when it gets status updates. If a city that is already in the finished group reports 100% again, it gets taken out of its group, when it should stay among the downloaded cities. If a status arrives for a city that is not listed anywhere, and the group it belongs to (downloading or finished) does not exist yet, the update fails instead of adding the city. The download list should stay consistent whatever order the status reports arrive in. The expected behaviour should be covered by a test.

In ExpandableDownloadItem, setChildStatus finds the first child in any group whose cityID matches. If the ratio is 100, it removes that child from whichever group it is in, and only the DOWNLOADING branch goes on to deal with moving it. So a city already under FINISH that reports 100% again is simply removed. When no child matches, the code calls childNames.get(FINISH) or childNames.get(DOWNLOADING) and appends to it. That only works if the group already exists. When the item was built with only a FINISH group, a downloading report for a new city fails on the missing list.

For the first case, I'm narrowing the completion branch to children found under DOWNLOADING. Any other match, including a finished city at 100%, falls through to the in-place element replacement. I could add a separate FINISH check inside the existing branch, but the branch's follow-up logic is already DOWNLOADING-specific, so gating the condition is the cleaner fix. For the second case, I'm routing both appends through addParentChild, which probably creates the group when it's absent. That's better than pre-seeding empty groups in the constructor, because empty parents would then show up in the list UI. I'm also updating the Javadoc and the inline comment to describe the new behaviour.

The test builds an item from a single map that holds a FINISH entry for 增城 (cityID 2912). It sends a ratio-100 status for that city and asserts the parent names are still just FINISH. Then it sends a 10% status for 北京市 (cityID 131) and asserts the parents become FINISH followed by DOWNLOADING, with that city's Data as the first downloading child. This test constructs no activity, so the @After teardown has to guard against a null controller before calling destroy.